The EV charging stop action still depends on the old `DebugPreferences` type from `app.debugsettings2`. Other actions, such as the ticket reservation status action, are moving to `DebugSettings` from the same package. This action should take that type too, so debug configuration comes from one consistent source.

`StopEvChargingAction` gets its debug configuration through a constructor parameter typed `DebugPreferences` from `app.debugsettings2`. `GetTicketReservationStatusAction` is being moved off `DebugSettingsPreferences` onto `DebugSettings` in that same package. If this action stays on `DebugPreferences`, we keep two debug abstractions alive and its wiring diverges from its siblings. The smallest fix is to change the import and the parameter type to `DebugSettings`. I'm keeping the field name `debugPreferences` so the body of the action doesn't need to change. Renaming it would be cleaner, but I'd rather keep this to a type swap.

The risk is API compatibility. Whatever members the action calls on `debugPreferences` must exist on `DebugSettings` with the same meaning. I still need to check that, along with any other use of the field in the body. I also need to update whoever constructs `StopEvChargingAction`, whether a DI module or manual wiring, so it passes a `DebugSettings` instance. Tests that stub the debug dependency should switch to faking `DebugSettings`. They should confirm that stopping a charge still respects the debug flags it read before.